The alliance member and donate list adapters cast each entry from getAnList() to AllianceInfoData even though the list is already typed. Other screens carry the same leftover casts. These casts add noise and draw redundant-cast warnings. They should go, and behaviour must not change.

Both adapters read entries from getAnList() in two places: in getItemId, which returns the entry's id, and in getView, which passes the entry to bindView. Each time they wrap the get(position) call in an explicit (AllianceInfoData) cast. Because every cast targets AllianceInfoData, getAnList() presumably returns a List<AllianceInfoData>. That makes the cast a no-op that only clutters the code and trips lint. The fix is to drop the cast at all four sites and leave the null checks, inflation and return values as they are. Making the list raw or widening bindView's parameter would be the wrong direction.

The same cleanup of redundant casts is being done in other adapters and dialogs, so this file just follows along. There is no runtime difference to test. A compile with redundant-cast warnings enabled should come out clean, and the lists should still show the same ids and rows.